The RxJava imports in ThirdPartyAddCardDialogFragment are aliased to short names that mean nothing, such as nw0, t60, yd8, zg and subscribeObservable. A reader has to go back to the import block to find out that zg.mainThread() is the Android main-thread scheduler, or that t60 is a BehaviorSubject. Several other fragments and view models use the same aliases, or others like SchedulerHolder and cj5. The code should use the real class and function names, so the reactive wiring reads plainly and matches the rest of the codebase. Behaviour must not change.

Today the dialog fragment imports CompositeDisposable as nw0, BehaviorSubject as t60, Observables as yd8 and AndroidSchedulers as zg. It also imports the rxkotlin extension subscribeBy as subscribeObservable. Every subscription in the view setup is written with these aliases. That covers the combineLatest of viewModel.isValidating with cardNumberSubject, and the observers of isValidating, cardValidationResult, cardNumberInput, errors and dismiss. Each one calls observeOn(zg.mainThread()) and then subscribeObservable(onNext = ..., ...). The disposables field is built as nw0(), and cardNumberSubject is t60.createDefault("").

Nothing here is a functional bug. The problem is readability. The alias names carry no meaning, and subscribeObservable suggests it might be a custom helper when it is only subscribeBy. The same kind of aliasing appears in WizardTicketListFragment and PaymentOptionsFragment. It also appears in BookingConfirmationButtonBarViewModel, with names like SchedulerHolder and t60, so this cleanup is worth doing in one consistent pass.

The approach is mechanical. I drop each `as` alias from the imports and use the plain names at every use site. Kotlin import aliases are purely a compile-time renaming, so the generated calls stay the same. The scheduler is still the main thread, combineLatest still pairs isValidating with the input, and the named onNext/onError arguments of subscribeBy are unchanged. I could instead rename the aliases to something descriptive. That still leaves the file differing from the other files that already import subscribeBy and CompositeDisposable directly, so dropping the aliases is the cleaner choice.

Edge cases are about name clashes. An alias is sometimes used to avoid a collision, so I need to check that no local symbol in this fragment is already called Observables, BehaviorSubject, AndroidSchedulers or subscribeBy. I also need to make sure subscribeBy resolves to the rxkotlin extension and not to something else in scope. The destructuring lambda in combineLatest, `(isValidating, input)`, depends on Observables.combineLatest returning Pair emissions. That stays true because it is the same function.

Other files need the same treatment. WizardTicketListFragment replaces SchedulerHolder across its one-line subscriptions. PaymentOptionsFragment replaces cj5 with Functions, g14 with ObservableFlatMapSingle, nw0 with CompositeDisposable and zg with AndroidSchedulers. BookingConfirmationButtonBarViewModel replaces SchedulerHolder and t60. Other files probably use these aliases too, and they still need a look. A project-wide search for `as nw0`, `as zg`, `as t60` and similar import aliases should find every remaining one.

Testing is mostly a successful compile, since a missed use site fails to compile once its alias is gone. Beyond that, an existing or simple UI test on this dialog should still hold. The submit button is enabled only when isValidating is false and the card number is non-empty. The progress indicator shows while validating. A dismiss emission closes the sheet. These checks confirm that the renaming changed nothing at runtime.